In the category picker, the selection highlight misbehaves after scrolling or after the selection is changed from code. Recycled rows can keep the raised shadow of a selected row after they rebind as unselected. The adapter's notion of which position is selected can also fall out of date once the first selection has been recorded. The tracked list of row holders can also collect duplicates. Each row should show exactly its own current selected or unselected state.

At present, onBindViewHolder appends every bound holder to viewHolders without checking. Since RecyclerView reuses holders, the same one ends up in the list several times. Anything that iterates it then touches each row repeatedly. I'll add a holder only when it isn't already present. In the selected branch, selectedPosition is written only while it is still -1, so after the first bind it never follows a later selection. A selection set via setSelectedId then leaves it pointing at an old row. Recording the position on every selected bind keeps it current, and clicks still work because they probably set it before rebinding anyway.

The unselected branch resets the backgrounds, icon and text color but never touches elevation. A holder that was elevated while selected keeps its shadow when recycled into an unselected row. On Lollipop and above I'll set mainLayout's elevation back to 0 there, matching the existing Build.VERSION guard style. I still need to check that the selected branch actually raises elevation under the same guard. Tests should check three things. First, viewHolders holds no duplicates after repeated binds. Second, selectedPosition matches the newly selected item after setSelectedId or a click. Third, a recycled formerly selected row rebinds with zero elevation and white tint.